In the bookmarks list's selection mode, select-all does not work as expected. The toolbar's "all selected" check and the select-all action use a different selection than the one the rows read their checked state from, so rows and toolbar disagree. Select-all should check every bookmarked translation, skip date headers, and clear everything again when toggled off.

Today each bookmark row decides whether to show its checkbox, and whether it is checked, by reading `selectedItems` on the fragment's conversation view model through `getConversationViewModel()`. The action callback, though, compares and fills `selectedBookmarks` and `selectedConversations`, which the rows never read. That is why the toolbar state and the checked rows drift apart. The adapter knows its rows best, so I will give it a `selectAll(select)` that clears `conversationViewModel.selectedItems` and, when selecting, adds every `TranslationModel` whose `fromText` is non-null. Those rows are exactly the ones `countDatedItems` counts, so an `itemsCount()` that returns that count lets the callback compare like with like. The conversations adapter gets the same pair, backed by `bookmarkViewModel.selectedItems`, and the callback is pointed at these lists. The accessors become property reads, which relies on the fragment exposing `conversationViewModel`. I still need to check that the property is public on whichever fragment this adapter holds.

A full `notifyDataSetChanged()` is needed because checkbox visibility on every row depends on whether the selection is empty at all. The type check keeps anything other than a translation out. A test should show that `selectAll(true)` leaves the selection the same size as `itemsCount()` with no headers in it, and that `selectAll(false)` empties it.